CommonDialog is shown through its own showDialog() call, while the standard show() also exists. Callers use both names, which is confusing and lets them drift apart. Every CommonDialog and subclass, including the profile screen's dialogs, should be shown one consistent way.

UserProfileActivity calls showDialog() on CommonDialog in three places. One is the "取消喜欢" / think-again confirmation before cancelLike. The other two are the wealth-level and charm-level info dialogs, which are built in apply-style blocks and then showDialog() is chained on the result. Many subclasses also call showDialog() at the end of their setup, including ConfirmDialog, AppEvaluationDialog, LevelUpDialog and MatchCallingDialog, as do helpers such as SendLimitHelper and ShareHelper. Having two ways to show the same dialog is the problem.

I am standardising on show() rather than keeping showDialog() as an alias, because an alias would let new code keep splitting between the two names. First I need to check whether showDialog() does anything beyond calling show(), for example window setup or a guard against a finishing activity. If it does, that logic has to move into CommonDialog's show() so no caller loses it. The chained calls still work because the block hands back the dialog. Java callers need the same switch. Once showDialog() is gone, any leftover call will fail to compile, which makes missed callers easy to find. A test should confirm that each dialog still appears and that its confirm and cancel actions still fire.